MeasurementService bridges the platform's callback-based measurement calls into Kotlin suspend functions. To do that it relies on a project-local helper class, ResultUtils, whose name suggests it handles Result values. In fact it intercepts continuations and reports suspension to the debug probes. Similar ResultUtils classes in other packages hide unrelated standard helpers in the same way.

The wanted outcome is that this file calls the Kotlin runtime's own coroutine functions directly. Readers should be able to tell what each step does, and the helper dependency should go away. Behaviour must stay exactly as it is today.

The suspend-bridging methods here all follow one pattern. registerSource, registerTrigger, deleteRegistrations, registerWebSource, registerWebTrigger and getApiStatus each build a ResumableContinuation with mode 1 around ResultUtils.intercepted(continuation), then call initCancellability. Where a callback is wired up, they read getResult. If that result is COROUTINE_SUSPENDED, they pass the original continuation to ResultUtils.probeSuspended before returning the marker. getApiStatus returns the result either way, because the status may arrive synchronously.

The problem is readability and coupling, not behaviour. ResultUtils in package n7 is a grab-bag. Nothing about "Result" describes continuation interception or debug-probe reporting. The same pattern appears across the project, with different ResultUtils classes in math, results, app.result and result. They front roundToInt, throwOnFailure and CoroutineScope creation. Anyone reading this file has to open n7.ResultUtils to learn that intercepted and probeSuspended are probably thin forwards to kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted and kotlin.coroutines.jvm.internal.DebugProbesKt.probeCoroutineSuspended. I still need to confirm that they are pure forwards with no extra logic before relying on that.

I will call the standard functions directly and drop the n7.ResultUtils import. I prefer fully qualified names over new imports. That puts the owning runtime package next to each call, and it avoids any clash with the several same-named helper classes elsewhere. I considered renaming the helper methods to something clearer, but I rejected it. That would keep an indirection that adds nothing and would still leave the file depending on n7. The companion files are moving the same way, to kotlin.ResultKt.throwOnFailure, kotlin.math.MathKt.roundToInt and kotlinx.coroutines.CoroutineScopeKt.CoroutineScope, so this keeps the codebase consistent.

On edge cases, intercepted must still wrap the caller's continuation with its ContinuationInterceptor. Otherwise the resume would run on the executor thread rather than the caller's dispatcher, which the surrounding comment depends on. probeCoroutineSuspended does nothing unless a debug agent is installed, and it does not change the returned value, so the return paths stay identical. The initCancellability-before-platform-call ordering stays where it is. I am also deliberately leaving alone the methods that never hand the continuation to a callback, and the web registration paths that end in a NullPointerException. They are out of scope for this cleanup and deserve their own change.

Beyond this file, the other call sites of n7.ResultUtils need a look. Once nothing references it, the class may be removable, but I should check for remaining users first rather than assume. The other ResultUtils classes are being handled in their own files. After the edit, this file must compile with no stray reference to the removed import.

A test should pin down three things. First, registerSource and registerTrigger return COROUTINE_SUSPENDED when the callback has not fired yet, and later resume the caller with Unit. Second, getApiStatus returns the status value directly when the callback delivers it synchronously. Third, resumption happens on the caller's dispatcher, not on the CallbackExecutor thread, which confirms that interception still takes effect. A cancellation test should also check that cancelling the caller before the callback fires is still recorded, so the later callback does not resume a cancelled continuation.